On the recommender screen, tapping the edit control does nothing. "/index/RecommenderEditActivity" is not registered in the index route group, so the editing screen cannot be opened. Users need to reach it so they can view and change their recommender, and the test suite should confirm that this navigation works.

RecommenderActivity's initListener wires the recommend_edit layout to navigate to "/index/RecommenderEditActivity". The index group's loadInto only registers entries such as "/index/SearchActivity" and "/index/SearchContentActivity", and there is no entry for that path. The lookup therefore has nothing to resolve, and the tap goes nowhere. The fix is to add an atlas entry in the same form as the others: RouteType.ACTIVITY, the RecommenderEditActivity class from com.rensarel.model_main.ui.sub, the lowercased path "/index/recommendereditactivity", group "index", a null extras map because no injected fields are known, and the usual -1 and Integer.MIN_VALUE.

The key has to match the caller's string exactly, casing included. I am also switching the listener from the string extension "/index/RecommenderEditActivity".route() to route("/index/RecommenderEditActivity"), so the launch probably goes through the activity and a test can capture the intent. The order group needs its new screens registered in the same way. A test should log in, open RecommenderActivity, click recommend_edit, and assert that the next intent's component is RecommenderEditActivity.